In the ironSource init adapter, the virtual-currency spend method calls its callback parameter `amvcl`. The name is cryptic, and anyone reading the credit-callback code has to scroll up to find out what it is. The comment above the credits request says the result comes back in "the listener", which is unclear because two listeners are involved. Please make the code read plainly, with no change in behaviour.

spendVirtualCurrency takes a PrineRelVirtualCurrencyListener named amvcl. It removes the existing ironSource offerwall listener and installs an anonymous one. On a show failure, that listener reports an error to amvcl and also forwards the failure to adOfferwallListener if that is set. On a credits failure it reports an error. On a credit event it reports success only when credits is greater than zero, and it always returns true. On close it forwards to adOfferwallListener. The method then calls IronSource.getOfferwallCredits().

The problem is readability only. "amvcl" tells the reader nothing. The comment "The result arrives in the listener set above" is ambiguous, because the method deals with both the caller's currency listener and the offerwall listener it installs. I will rename the parameter to listener. It does not clash with anything, because the anonymous class refers to adOfferwallListener by its own name. I will also say "offerwall listener" in that comment.

I considered a longer name such as virtualCurrencyListener. The type already says what it is, so plain listener reads well at every call site. A Java parameter name is not part of the override's signature, so callers and the base class need no change. Every use inside the anonymous class has to move to the new name, and the final modifier can stay so the inner class can still capture it. No tests are needed beyond checking that it compiles. Existing behaviour, such as skipping a zero credit while still returning true, stays as it is.